The exception thrown when an integer COSE algorithm identifier matches no known algorithm has a name that is too general. It says nothing about it being the identifier lookup that failed. Callers should get an exception name that says clearly what went wrong. This makes catch sites self-explanatory and avoids confusion with other algorithm-related failures.

Today `fromCoseValue` maps -262 straight to RS1. Otherwise it searches the RSA constants before the EC2 ones and, if nothing matches, throws `UnsupportedAlgorithmException` with the integer. That exception's message already says that no algorithm has that COSE value. The class name is the only vague part: it reads like any unsupported-algorithm failure, not a failed identifier lookup. I'll rename the class to `UnsupportedAlgorithmIdentifierException` in `auth.webauthn`. It keeps the int constructor, keeps extending `Exception`, and the message text stays the same. Adding a second, parallel class would leave two names for one failure, so a plain rename is better.

Every reference has to follow. That means the `throws` clause and the throw in `fromCoseValue`, and the catch in `ParcelableCreator` that wraps the exception in a `RuntimeException`. Other callers probably exist and still need a look. A test should show that an unknown value throws the renamed type with the same message, and that -262 and known values still resolve as before.